The method that builds the place-details request URL uses misleading local names. The API key string is held in a variable called `json`, and the base URL is called `url2`. Anyone reading it may mistake the key for a JSON payload. Clean up the naming so the method reads clearly, and keep the resulting URL exactly the same.

The method reads the key from the `nearbyplaces` string resource and stores it in a local called `json`. It then appends it as `&key=`. It builds the base from `maps_api_url` plus the place-details path and stores that in `url2`, then concatenates base, `input`, `fields` and key. The name `json` probably comes from the `/json?` endpoint path. Either way it hides that the value is an API key. `url2` suggests a second URL that does not exist in this method. The nearby comment already warns that this key differs from the one used in `getUrl`, so a clear name matters here.

I'll rename `json` to `apiKey` and `url2` to `url`. Both are locals, so nothing outside the method depends on them. `url` must not clash with another local or parameter in the same scope, which I still need to confirm in the full method. The concatenation order and string values stay the same. A test should assert that the returned string for a given `input` is identical before and after the rename.